When the AI filter configuration from the server holds a malformed feature list, reading it can fail in a way the manager does not recover from, instead of simply logging and continuing with no feature filter. The same risk applies when a feature's filter is written back as JSON. The manager should parse and serialize this configuration through the standard Gson types, and handle the failures Gson really raises. A bad value from the server should then leave the feature list empty, and a failed write should store null, without breaking AI feature setup.

Today AIFilterManager reads each device model's value with Gson, but builds the generic list type from BannerInfoListTypeToken and guards the call with a catch of ConfigParseException. The save path, newSaveConfigure, calls Gson's toJson and catches SupplierException. These types come from the apk.support package, not from Gson. Gson itself signals bad input with JsonParseException (JsonSyntaxException is a subtype) and writer failures with JsonIOException. So unless those support exceptions happen to be supertypes of Gson's, which still needs a look, the catches probably never match. The comments promise that a bad value leaves the empty list in place and that a failed write stores null, and that promise probably does not hold.

I want to use Gson's own TypeToken and catch JsonParseException when reading and JsonIOException when writing. That ties each handler to what the called method actually throws. It also matches how the new SystemUtils.checkIsSupport parses the same kind of filter list: an anonymous TypeToken<List<...>> with a JsonParseException catch. I could route this through the new GsonUtils helpers instead, since they swallow errors and return null or an empty list. But that would change the null and empty semantics that newConfigure receives. Keeping the local try/catch preserves today's shape, and the comments only need their exception names updated. Whether the old support classes still have other users is something to check before anyone removes them.

A test should feed a device model whose value is not valid JSON. It should confirm that no exception escapes and that newConfigure gets an empty list. With a well-formed JSON array, each element should come back as an AIFilterFeature, which proves the generic type is still resolved correctly. For the save path, a normal feature should produce its filter's JSON string.